The template detail presenter no longer compiles against the current APIs in the base and business modules. Those modules have changed their signatures: the HTTP helpers, the common browse-record endpoint and the iOS template adapter. Recording a template view and normalising a template from the iOS app have to build again, and the loading and recording behaviour users get has to stay the same. This matters because the template detail screen is part of the build, and nothing ships until it compiles.

Right now `recordTemplateBrowser` calls `recordBrowser(id, 8)` on the common API and chains `.buildScheduler()` directly onto the result. The template conversion step also calls `model.adapterTemplateFromiOS()` as an extension on `TemplateModel`. In `loadTemplateData` the request params are a `hashMapOf<String, Any>`, and every value in that map is already a string. These call sites now probably disagree with the declarations they use, and that is the reason the build fails.

My fix is to wrap the `recordBrowser` call in `DataBuilder<ResultData<EmptyData>>(...)` from the http calladapter package. That gives me a typed builder that exposes `buildScheduler()`, and the subscribe callbacks stay as they are. I'll call the adapter as a plain function, `adapterTemplateFromiOS(model)`, because it is probably declared top-level now and not as an extension. I'm tightening the params to `hashMapOf<String, String>` because "type" and "id" are both strings, and the fetch call likely expects that type now. I still need to check the actual declaration before I settle on the type. The new imports are `DataBuilder`, `ResultData` and `EmptyData`.

The main thing to get right is behaviour. The browse record must still send id and type 8. The template must still be adapted before `model.prepareTemplate()` runs. Elsewhere, related API declarations change nullability and return types, for example third login now returns `ThirdLoginData`. I still need to check other callers. A test should confirm that opening a template posts the browse record and that a template from the iOS app converts and prepares without errors.